The generated module classes that programs inject have been consolidated under new names and packages. The old classes this program depends on are Bua3Module, TransferModule, G54Module and Da8Module. The shared parameter structure on the base module is also now exposed under a different field name. As a result, PHVID1_S06 no longer compiles against the module layer. It needs to inject the current module types and read the program-text parameter through the base module's current field. Program text must still be reloaded only when that parameter is non-blank, and it must still be passed to the transfer call as before.

Today the program imports four module classes: TransferModule from the Aua3 package, and Bua3Module, G54Module and Da8Module from the Bua3 package. It injects them into the fields transferModule, bua3Module, g54Module and da8Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is set. In the transfer setup it casts that same ££b£2i value to QString and passes it to £a£bi_li on transferModule.£a£bdsi. Those module types and the b£2$ds field have been reorganized elsewhere, so these references break.

I change the types and leave the field names alone. BaseModule comes from the base package, ua3Aua3B from Aua3, and DateConverter and ua3G54 from Bua3. Keeping the field names bua3Module, transferModule, g54Module and da8Module means every other use in the class stays untouched. The other programs being migrated at the same time, such as PHVID0_S15 and X1RL001, do the same thing. Renaming the fields to match the new types would touch far more lines and make this program diverge from its siblings for no benefit. The only member access that changes is b£2$ds, which becomes paramsDs, in both places that read ££b£2i.

This assumes the new types expose the members the program uses under the same names. For transferModule that means the £a£bdsi data structure and its £a£bi_* subfields. For the base module it means ££b£2i inside paramsDs. That looks probably right, since the sibling programs make the same accesses. I still need to confirm it wherever g54Module and da8Module are used further down this class. The semantics of the condition do not change: ne(BLANK) still gates £iniztr.

The main proof is that the program compiles and resolves its injections. A useful behavioural test would pin two things. First, £iniztr runs only when ££b£2i is non-blank; otherwise the compiled sk_txt values stay in effect. Second, £a£bi_li receives the value of ££b£2i during the transfer setup.